On a wrestler's personal home page, if the server's navigation list for that player contains a null entry, the app fails when the user follows the player and accepts the invitation to join the fan group. The page should switch to the "群聊" (group chat) tab. Instead, looking for that tab runs into the null entry and does not get there. Servers do send incomplete nav data, so the page has to tolerate it. Following, then joining the group, should always land on the group chat tab. It should land on the right position even when empty nav slots come before it.

When the user accepts the join-group invitation, the activity walks `playerInfo.getNav()` with a counter `i` and calls `bar.category()` on each `NavigationBar`. When it finds "wrestleGroup" it calls `viewPager.setCurrentItem(i)`. Nothing checks the entry for null first, so a null entry in the server's nav array makes `bar.category()` throw a NullPointerException. The user then never reaches the group tab.

The smallest fix is to check for null inside the if condition in the loop, `bar != null && "wrestleGroup".equals(bar.category())`, and leave the counting as it is. I could filter nulls out of the nav list where it is parsed, but that could shift the indices that the pager and adapter use for their pages. I don't want to take on that risk without checking how the adapter is built from the same list. The index has to match the pager's positions. In my test scenario the adapter ends up with 4 pages and "群聊" sits at position 3, with the null at nav index 2. So skipping the null has to keep the index lined up with those pages. That needs confirming against how the adapter handles the null entry and how `i` moves forward past it. The test will show whether the current counting lands on 3.

For the test I reuse the mock `SouyueServer` state. I log in as user 1001 and take player "p1". I copy the nav array, append the original third entry at the end and put `JsonNull` in its old slot. I also remove 1001 from the fans and from the group members so that following triggers the invite. Then I launch the activity in PERSON_HOME mode and wait for the name "张猛". I assert that the adapter has 4 pages. I poll the private `followHelper` field through reflection until `canJoinGroup()` is true, since joining depends on async group loading. After that I tap follow and wait for the fan count to read "352". Then I press the dialog's positive button and idle the looper.

The test should pin down both that the current item is 3 and that the page title there is "群聊". That proves the right tab opens, not just that nothing crashes. The shared server state is mutated, so a finally block restores nav, fans and group. That keeps this test from leaking into the others in the class.